The vector helper is called by different names across the game code. CombatShip copies one vector into another with `assign`. Fleet, Missile, Mine and Shot use short one-letter calls such as `a`, `c`, `f`, `h` and `b`, whose meaning you can only learn by reading the vector class. Elsewhere the same class already has readable names like `set(x, y, z)`, `scale`, `sub`, `angle` and `distance`. I want every caller to use one clear, consistent name for each vector operation, so that the steering, aiming and movement maths can be read and changed with confidence.

In CombatShip many vector calculations start by copying a source into a working vector with `assign`. That covers `scratch`, `tempPos`, `tempVelocity`, `frameDelta`, `tempForceA` and `tempForceB`. The result is then adjusted with `sub`, `add`, `scale`, `normalize` or `angle`. This pattern runs through target selection for weapon pods, the lead calculation for shots, camera candidate ranking, the escort-ship dodge check, missile range checks, frame movement in `update`, `steerToward`, and weapon pod setup. The later operations already have readable names. Only the copy step uses a word that appears nowhere else.

The other entity classes are worse. Fleet, Missile, Shot and Mine call `a` to copy, `c` to scale, `f` for distance, `h` to add, `i` to subtract and `g` for angle. Mine uses `b` both to set three components and to rotate about yaw. So one operation ends up with several spellings, and one spelling ends up meaning two operations. The root cause is simply naming: the vector class exposes its methods under inconsistent or meaningless names.

I will settle on one vocabulary, with `set` for copying, and move every caller to it. I considered keeping `assign` and pointing the other spellings at it. I prefer `set` because the class already uses it for the three-float form, for example `tmpVecD.set(...)` in WaveThread. A vector overload of the same name is the natural companion. Keeping aliases would leave two ways to write the same thing, which is the problem I am trying to remove.

The Mine split matters most. Its `b(x, y, z)` becomes `set` and its `b(float)` becomes `rotateYaw`, and the two must not be confused during the move. In WaveThread, a call named `rotate` that takes an orientation is used to place a spawned ship relative to the escort or transport ship. Going by the surrounding scale-then-place code, I read that as an offset, so it becomes `add`. Whether the method body behind it really adds still needs a check in the vector class. The remaining files that use the vector class also need a look, so that no `assign` or one-letter call is left behind.

Overloads need care. `set` must accept a vector, and three floats, without ambiguity. Several CombatShip call sites pass something other than a plain field:
- the ternary in `steerToward` that chooses between `cachedVelocity` and `position`;
- the value returned by `SpaceGame.projectOnPlane`, which must resolve to the vector overload of `set`.

I should also confirm that the vector `set` copies component values rather than keeping a reference. The code relies on that. `tempPos` is set from the target's orientation and then has a lead offset added to it; if the two shared storage, the target itself would move.

Behaviour should not change at all, so a test should pin the arithmetic rather than the names. Copying a vector with `set` and then changing the copy must leave the source untouched. `set(x, y, z)` and the vector form must give the same components. `rotateYaw` on a known vector must give the expected rotated result. A small scenario test of `steerToward` or the shot-lead calculation, with fixed inputs and no randomness, should yield the same aim point before and after the rename.